In the binding's click handler, the flag that records whether a view model is present is named just `z`. That hides its meaning. Anyone reading how clicks for ids 1 and 2 reach the page handler has to trace back to find out what it means. Please give it a descriptive name so the routing logic is easier to read and maintain. Behaviour must not change.

`onItemClick` switches on the listener id. Case 1 resends and case 2 dismisses. Each case copies `this.viewModel` into a local, sets a boolean to true when that local is non-null, and only then fetches the handler through `getHandler()`. The nearby handler checks already use readable names, `hasHandler` and `hasHandler2`. The view-model check uses a single boolean declared before the switch and called `z`, which says nothing about its purpose. Renaming it to `hasViewModel` matches the existing style and makes each branch read plainly.

I'm keeping the variable's scope, its default of false, and every coverage marker in `zArr` exactly as they are. I'm also not merging the two null checks or restructuring the cases. That would be a different kind of change, and the instrumentation indices depend on the current branch layout. Both cases assign to the same variable, so I need to rename it everywhere in both branches, or compilation breaks. A test only has to confirm the behaviour is unchanged. Clicks with a null view model or handler should still do nothing, and ids 1 and 2 should still reach the handler.